The session repository is hard to read because many names say nothing about what they hold: sessions2, histories2, sessionId2, userId2, qInfo2, stat2, stat3, bases2, tmp, temp2, and a question type called Question2. Some store methods are also misnamed: the progress store's "resource" methods work on progress records, and the file-path store returns file ids and deletes file records, not paths. Please rename these so each name says what it holds or does. Behaviour, stored data and any JSON produced must stay the same, so this is purely a readability cleanup.

Today the repository works, but reading it means tracking what each numbered name stands for. In the download listing, sessions2 is really the sessions whose data downloaded successfully. In the two methods that build a student's question list, histories2 is the latest history list from the session, and sessionId2 and userId2 are the history's own session and student ids, compared against the method's sessionId and userId. In the report code, qInfo2 is a per-student clone of the question info, stat2 is one option's statistic, stat3 maps a number of correct blanks to a student count, bases2 collects answers that chose a given option, and temp2 and temp are the set of counted book/owner keys and the key itself.

The store method names are the most misleading part. SessionProgressStore.listResourceIds reads SessionProgress rows and returns their ids, and deleteResourcesBySession deletes SessionProgress rows; nothing about them concerns resources. FilePathStore.getFilePaths returns row.getFileId() values, and the delete method removes a FileBase row by Id. The delete-session code then feeds those "paths" into a loop over file ids, which reads as a bug even though it is not. Renaming the methods to listProgressIds, deleteProgressBySession, getFileIds and deleteFileRecord fixes that at its source, and the callers here switch to the new names.

The Question2 class is a question whose children are the same type, built by BookBuilder.buildQuestion and wrapped by QuestionWithResponse. I am renaming it QuestionResponse, matching the other response contract types. Its fields are @Expose-annotated for Gson, and the field names parentQuestion and childQuestions do not change, so serialized output should stay the same; only the Java type name moves. Everything that imports it has to follow: BookBuilder, the QuestionWithResponse constructor and its doc comment, the class's own comment, this repository's getSessionQuestions return type, and SdCardStore's imports. Other callers outside these files probably exist and still need a look.

The two methods carry a nearly identical history-filtering loop, and it is tempting to pull that into a helper while I am here. I am not doing that: this change should be a pure rename that a reviewer can check name by name, and mixing in a restructuring would make it harder to confirm that nothing behaves differently. That can come separately.

The renames need care about scope. Reusing stat for both the loop variable over qInfo.getStatistics() and the AnswerStat created in the fill-blank branch is fine because they sit in different branches. ratio replaces tmp and tmp2 in three separate blocks, each declared locally, so no clash. In the fill-blank counting loop the index becomes rightBlanks, and it must not collide with correctCount or the new correctCounts map name used just below. child replaces item2 as the loop variable over child questions, and subQust replaces qust2 while the outer qust stays. The dedupe key string keeps its exact format, sessionId, contentId and studentId joined by underscores, just built from renamed variables.

A test should pin down that behaviour is untouched: deleting a session still removes its progress rows, the matching history entries and the file records; the downloaded-session list still includes only sessions with successful data; the report percentages and count texts for choice, fill-blank and answer-count questions come out as before; the distinct book count still counts each book/owner pair once; and a question tree serialized through Gson produces the same JSON as before the type rename.